When a row view for OcotepequeListAdapter cannot be constructed, getView prints the stack trace and returns null. The list then fails later with an unrelated error. I want construction failures to surface right away, with the original cause attached, so the real problem is visible.

Right now getView builds an EstencylDepartamentosView reflectively through its Fragment constructor whenever the recycled view is null or of another type. Any exception is printed and the method returns null for that position. Handing a ListView a null row does not recover anything. It probably just moves the crash somewhere further from the real fault, and the printed trace is easy to miss. So I will keep the printStackTrace call and then throw a RuntimeException with the message "Could not construct row view", wrapping the caught exception as its cause. That way the reflection failure, or whatever the constructor threw, stays reachable.

Guessing a fallback view would hide a programming error, so I won't do that. The comment above the construction also has to change, since it currently promises a null return. The sibling adapters get the same treatment so they all behave alike. A test should make construction fail and check that getView throws with the original exception as its cause, not null.